The `name` field on vector path data no longer needs to be carried over to rendered path nodes. Copying it into `PathRenderNode` during conversion is dead weight. Path nodes should stop relying on a name. Their fill, stroke and trim state must still copy correctly.

Right now `DrawCommandConverter` copies `pathData.name` into `pathNode.name`, sandwiched between `invalidate()` calls like the other fields. The group-copy test sets `path.name = "stroke"` and asserts that `copy.name` equals "stroke". I'm dropping the name from path data and render nodes. That means the converter assignment goes, and the test can no longer set or check it. Other places that read or write `name` probably need a look too, including any lookup by name. I'll search the project for them before removing the fields.

The test should keep pinning everything else about the group copy. That covers fillType, strokeWidth and trimEnd on the path, and the shared `pathData` reference checked with assertSame. It also covers the group's pivot values and `matrixDirty`. Only the name setup and its assertion go. The invalidate calls around the other fields stay as they are.